Other code in the same module needs to format and parse dates and times in exactly the same shapes that DateTimeParser uses: plain dates, millisecond UTC times, offset date-times and millisecond UTC date-times. Today those patterns are private, so other code has to copy the pattern strings, and copies can drift apart. The module should have one shared definition of these formats.

DateTimeParser keeps five DateTimeFormatter constants as private vals: DATE_FORMAT ("yyyy-MM-dd"), TIME_FORMAT ("HH:mm:ss.SSS'Z'"), DATE_TIME_OFFSET_FORMAT ("yyyy-MM-dd'T'HH:mm:ssZ"), DATE_TIME_MILLIS_FORMAT ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") and TIME_12H_FORMAT ("h:mm a"). Nothing outside the object can reach them. I want the first four used from elsewhere in the module, probably by a formatter or serializer that has to write values this parser can read back. The simplest fix is to make those four internal. That keeps them inside the module and out of the public API. I could add public wrapper functions instead, but callers need the DateTimeFormatter objects themselves. Making them public would expose an implementation detail. TIME_12H_FORMAT stays private because nothing needs it yet.

DateTimeFormatter is immutable and thread-safe, so sharing the instances adds no risk. The callers in the other files still need to drop their copied pattern strings and use these constants. A test should check a round trip: a value formatted with each shared formatter must parse back to the same value through DateTimeParser. It should also pin the literal 'Z' suffix and the millisecond precision.